The add-to-bag view model factory still receives its collaborators under the old types: a user session, the generic analytics event tracker, and the checkout repository, with the checkout service fetched by direct lookup. The add-to-bag flow has moved to the cart feature's domain layer: an add-product-to-bag use case, an add-to-cart tracking mapper, the cart feature's tracking interface, and its add-to-cart use case. The factory and the module method it calls need to take those types so the graph compiles against the new cart domain and the screen reports cart analytics through one place.

PresenterFactory is a hand-written factory in the Dagger style. It holds a Provider for each collaborator and passes the resolved values to ClientModule.createPresenter through providePresenter. The note there says the arguments go in createPresenter's declared parameter order. Three of the types it carries are out of date. The first provider is typed as UserSession, the tracker as EventTracker, and the checkout collaborator as CheckoutRepository. Inside createPresenter, one positional argument comes from a Koin lookup of CheckoutService.

The reason for the change is that add-to-bag now belongs in the cart domain. Adding a product goes through AddProductToBagUseCase. Add-to-cart analytics goes through TrackAddToCartMapper. Cart event reporting sits behind a small CartTracker interface in core.sdk.feature.cart.domain.cart.tracking, with viewCart, addToCart, updateBag and removeFromCart. The remote call is AddToCart rather than CheckoutService. The factory must state these types, or it will no longer line up with what createPresenter and the view model factory expect.

I am keeping the field and parameter names as they are: sessionProvider, trackerProvider, checkoutRepositoryProvider, and the session, tracker and checkoutRepository arguments. Only the types change. Renaming would be tidier, but it would make the type change harder to review. The names are now misleading, and I may rename them in a later pass. I am also keeping the Provider-per-argument shape and the static create and providePresenter pair, so callers of create need only change the types they pass.

Order is the main hazard. Everything here is positional, and createPresenter forwards its values positionally too, with three of them coming from direct lookups in between. Two of the new types are interfaces that could in principle sit in the wrong slot without a compile error. So I have to keep the order of the eight collaborators exactly the same in the constructor, create, providePresenter and createPresenter, and change only the types in place. The Koin lookup must switch from CheckoutService to AddToCart in the same position, and it needs a binding for AddToCart, which still needs a look.

Other code has to move with this. ClientModule.createPresenter takes the new types. CartTrackerContract extends CartTracker instead of CheckoutRepository, so its coupon events sit on top of the new tracking calls. provideAnalyticsTracker now declares TrackAddToCartMapper as its return type but still returns new EventTrackerImpl(). That only compiles if EventTrackerImpl implements TrackAddToCartMapper, so I need to check that class. I also need to check that whatever bound CheckoutRepository now supplies a CartTracker. Any place that builds PresenterFactory.create with the old provider types has to be updated as well.

A test should build the factory with fakes of AddProductToBagUseCase, TrackAddToCartMapper and CartTracker, with AddToCart registered in Koin. It should check that get() returns a view model factory and that each fake reaches its intended slot. The best way is to verify that an add-to-bag action calls the use case and reports through CartTracker.addToCart, not through the mapper or another collaborator. That catches a mix-up in argument order that the compiler would not.